The host jobs tests never check the one-key host check (devcheck). Add coverage showing that for a deployed host, the "KVM虚拟化支持" item reports the truth about this machine's CPU: result 0 when virtualization is supported and 1 when it is not. Without this, a wrong KVM verdict goes unnoticed.

The test class already covers installer jobs through helpers such as request() and hosts(). The one-key check comes back from hosts().devcheck(request()), and its "result" entry is a list of maps, each with a hostId, a checkItem and a result. Nothing asserts anything about that list yet. I plan to deploy a host at 127.0.0.21 through Hosts.deployed and then pick the entry whose hostId matches and whose checkItem is "KVM虚拟化支持". Matching on both fields keeps rows from other hosts or other check items out of the result.

For the expected value I do not want a fixed number, because the outcome depends on the CPU the test runs on. So the test reads /proc/cpuinfo and looks for a whole-word vmx or svm flag. The pattern needs the (?s) flag because the file spans many lines. It then expects 0 when a flag is found and 1 when none is. This assumes the check inspects the same machine the test runs on, which fits a host at 127.0.0.21, and it also means the test only works on Linux. The imports it needs are Files, Paths and List.